On the deal list screen, scrolling to the bottom sometimes loads the same next page more than once, so deals show up duplicated and page numbers skip ahead. The list can also flicker or lose rows, because the initial load and the quick-buy action reset the deal list from a background thread while the adapter may still be drawing it. Infinite scroll should fetch each page once. The list should change only on the UI thread, so scrolling stays stable and shows each deal once.

The scroll listener starts a new MoreDealsLoadTask whenever the last visible position reaches the threshold and loadMore is not "0". Nothing stops it from firing again while a request is already running, and scroll callbacks come often. So several tasks can start for one page. Each one's onPreExecute bumps pageNumber, and each one's onPostExecute appends rows. I want an isLoadingMore field. It gets set in onPreExecute, which already advances the page, and cleared at the end of onPostExecute after notifyDataSetChanged and setSelection. The scroll check also tests it. A guard in the listener alone would not help, because the flag has to last for the task's whole lifetime. If onPostExecute bails out early, the flag may never be cleared. I need to check whether any early return or exception path skips the end of that method.

The other problem is that the initial load and the quick-buy add both do dealList = new ArrayList<>() inside doInBackground. That swaps the list on a worker thread while the adapter may still be reading it. For the initial load, I'll move that reset to the top of onPostExecute, so the swap and the repopulation happen together on the main thread. The existing comment says later pages append to this new list, and it moves with the reset. In the quick-buy task, the background reset seems to have no purpose, so I'll drop it. It probably still needs a check that nothing there depends on an empty list.

While I'm in onPostExecute, result == "" compares references. I'll change it to isEmpty(), so an empty response actually routes to JsonResponseAlertActivity. A test should show that repeated scroll events during one load start only one request and advance pageNumber by one. Another should show that an empty response opens the alert.